DetailWebViewClient does not compile because three nullability annotations point at `androidx.annotation.n0`, which is not a real annotation in the androidx library. They sit on the `account` parameter of `onReceivedLoginRequest` and on both `shouldInterceptRequest` overloads. These should carry the proper androidx nullability annotation so the class builds and the null contract is clear to tools and readers.

The class overrides `onReceivedLoginRequest` and two `shouldInterceptRequest` variants: one takes a URL string, the other takes the Tencent `WebResourceRequest`. All three only log through `AppLogger.debug` and then delegate to super. The annotation on the `account` parameter and on the two return types is `androidx.annotation.n0`. No such type exists in androidx, and the name is unclear. The intent is plainly "may be null". `account` can be absent in a login request, and `shouldInterceptRequest` returns null when the WebView should load the resource itself. So the correct annotation is `androidx.annotation.Nullable`.

I am keeping the fully qualified form rather than adding an import. That keeps the edit local and avoids any clash with other Nullable types the file might import. Method bodies, logging and delegation stay as they are. Other files in the project probably carry the same kind of unclear library references, and they still need a look; the Glide widget is being moved to real names too. The check that matters is that this class compiles against androidx and that both overrides still return whatever super returns, null included.